Some local variable names in the ETC result handling are unclear. The callback's `mBean` uses a member-style prefix for a local. This makes the code harder to read. Each should carry a plain name that says what it holds. Behaviour must stay exactly the same.

In `EtcResultCallback`, when the response carries data, the code pulls an `ETCResultBean` into a local named `mBean`. It then builds an Intent with the map, the station name as "orgfname", the road name as "address", and `getHasETC()` turned into a String under "hasEtc". It finishes with result code 5. The `m` prefix usually marks a field, so on a local it misleads the reader. I rename it to `result`, which says what the value is: the ETC result object. The same kind of cleanup fits nearby locals in other classes, such as `mCours`, `weathers1` and `hpsName`, where plain names read better.

This is a rename only. The extra keys, the string conversion of hasEtc, the result code and the `finish()` call all stay as they are. A test therefore needs to pin down only the existing outcome. The returned Intent should hold those four extras, with "hasEtc" as a String, and the result code should be 5. I also need to make sure the new name does not shadow anything else in the method's scope.